The phone-binding pages hold their bind presenter in fields with numbered names such as presenter17, presenter18, presenter19 and presenter20. These names say nothing about what the field holds. They are also easy to confuse with the inherited `presenter` field, which these pages use for navigation (popPage). I want each of these fields to have a name that states its role, the same way on every page, so the code is easier to read and change. Behaviour must not change.

In this page the `BindPresenter` is kept in `presenter18`. It is assigned in `setPresenter` and used in a few places. `loadData` calls `start`. The resend button and the initial request on page load call `sendVerifyCode(phone)`. The confirm handler calls `bindPhone(phone, code, pwd)`. `onDestroy` calls `stop`, alongside cancelling `countDownTimer` and clearing `mainHandler`. The same class also uses the inherited `presenter` for `popPage`. Two presenter-ish fields, one of them carrying an unclear numeric suffix, make it easy to call the wrong one. The sibling pages have the same pattern with `presenter17` and `presenter19`. `BindAccountPage2` does too, with `presenter20`.

I'll rename the field to `bindPresenter` here and on the other `BindView` pages, and use `bindAccountPresenter` on the `BindAccountPresenter` page. That way each name matches its type. I could instead try to merge these into the inherited `presenter` field, but that field has different duties, such as navigation and the host dialog, so keeping them separate is correct. This is purely a rename of a private field. Every reference must move, including comments that mention the old name, like the constructor note in `BindAccountPage2`. Any code that still says `presenter18` would fail to compile, so the compiler catches misses in code but not in comments. The rest of the project probably still needs a search for stray mentions in other files. No behavioural test is needed beyond confirming the build and that the existing binding flows still start, send codes, bind and stop as before.